When the preview menu's "clear cookies & storage" action fails inside deleteAllData, the error is silently swallowed and the "Cookies & LocalStorage cleared" toast still appears. Users are told the clear succeeded when it did not. The failure and its reason should be shown instead.

Today the branch clears form data and calls removeAllCookies with a null callback. It then wraps WebStorage.getInstance().deleteAllData() in a try with an empty catch. Whatever happens, execution falls through to the "Cookies & LocalStorage cleared" toast. The comment even admits that exceptions are swallowed so the toast still shows. That is misleading. The editor menu's clear action and the export listener are getting the same treatment, so the app reports failures consistently.

I want the catch to show a short toast saying storage could not be cleared, with the exception message, and then return so the success toast is skipped. Logging alone would not help the user. Cookie removal stays asynchronous with no callback, so its completion still isn't reported. Only a thrown exception changes the outcome. The comment needs updating to match. A test should make deleteAllData throw and check that only the failure toast appears, and that the normal path still shows the success toast.